HomeFragment's material section is hard to read because its names don't say what they hold. The second tab-indicator helper, the list of the two material tab titles ("考点资料" / "已购资料"), and the method that builds that indicator all carry a bare "1" suffix. The field for the selected material tab is misspelled "mMaterilaIndex". Anyone reading the catalogue/purchased switching logic has to work out what each name means. I'd like these renamed to describe their role in the material tabs. Behaviour must stay exactly the same: same tabs, same selection, same data shown.

HomeFragment keeps two FragmentContainerHelper instances. The first serves the subject indicator and is tied to mDataList of SubjectListBean. The second, mFragmentContainerHelper1, serves the material indicator, whose titles sit in mDataList1 and which initIndicator1 builds. The selected material tab is held in mMaterilaIndex, where 0 means the catalogue tab and any other value means the purchased tab. getMaterialList branches on it, and the two response handlers return early when the reply doesn't match the tab currently selected.

The code works. The only trouble is that the names hide their purpose. A "1" suffix tells a reader nothing beyond "there is another one". mDataList1 sits right next to mDataList even though the two hold unrelated things: subject beans versus tab title strings. The misspelled index field makes searching for "material" miss the most important piece of state. I'll name each of these after what it holds: mMaterialContainerHelper, mMaterialTitles, mMaterialIndex and initMaterialIndicator.

I'm doing plain renames and nothing structural. The code might suggest folding the two helpers into a map or pulling the material tabs into their own class, but that would change control flow for no user-visible gain and would make it harder to see that behaviour is unchanged. I'm leaving mFragmentContainerHelper and mDataList as they are. They are the primary pair, the comments already call mDataList by that name, and renaming them would widen the change without making it clearer. Other files in the project are getting the same kind of naming cleanup. Those are independent renames, and none of them reaches into this fragment's fields.

Every use has to move together. In initViews, the clear-then-add sequence that stops a second call from duplicating the two tabs keeps its order, now on mMaterialTitles, followed by the call to initMaterialIndicator. In the navigator adapter, getCount keeps its null guard on the renamed list, and getTitleView reads titles from it. The click listener sets mMaterialIndex and calls handlePageSelected on mMaterialContainerHelper. The attachMagicIndicator call at the end of the method moves to the renamed helper. The early-return checks in the catalogue and purchased handlers, one on index not equal to 0 and one on index equal to 0, keep their exact conditions, and the branch in getMaterialList keeps its own. These are all private members, so nothing outside the class should break. Still, I'll search the project for the old names in case a layout binding, a reflective lookup or a comment refers to them.

There are no edge cases of substance, because nothing in the logic changes. The one risk is a missed reference. Most of those the compiler would catch. A field the IDE misses and that gets re-declared, or a comment left pointing at the old name, would not be caught, so I'll grep for "Materila" and for "1(" / "List1" / "Helper1" afterwards. The comments about tab 0 being the catalogue and the empty-view handling stay as they are and still apply.

A test should pin down that behaviour is the same. After initViews the material indicator shows exactly two titles, in order, and calling initViews twice doesn't duplicate them. Tapping the second tab makes getMaterialList take the purchased path. Tapping the first tab takes the catalogue path. A late catalogue response arriving while the purchased tab is selected doesn't overwrite the adapter, and the reverse holds too. A manual check on a device works just as well: switch tabs, pull to refresh, and confirm each list still shows up under the right tab.